The room subscription timeout task, and several other callback classes in the app, depend on helper types with unclear short names for their callback interface, their "no result" value and their null-safe string comparison. This makes the code hard to read and review, and it ties these classes to helpers nobody can identify. They should use the standard Kotlin runtime equivalents instead. Timeout behaviour must stay exactly the same: bootstrap and recovery timeouts, and the rule that rescheduling turns older tasks into no-ops.

SubscriptionTimeoutTask implements an interface called gv.a_2. Every branch returns ru.q0_2.a, which is probably a unit value. In the recovery branch, it calls hv.m.b to check that roomSession.lastTransitionReason still matches the reason that scheduled the task. What these names mean is unclear from the code. Yet the roles they play match the standard Kotlin types closely: a no-argument callback (Function0), Unit.INSTANCE, and a null-tolerant equality check (Intrinsics.areEqual). The same three helpers show up in RoomCreateActions, QueueSnapshotHandler and ConversationOptionAction, and those classes need the same migration. So I am changing them together rather than adding a local wrapper or alias, which would keep the opaque names alive.

The reason comparison is the delicate part. A recovery timeout may reconnect only if the session still exists, is still RECOVERING, and has the same lastTransitionReason. A newer transition with a different reason must cancel the reconnect. lastTransitionReason may be null, so I need the comparison to be null-safe. Intrinsics.areEqual is, and I expect hv.m.b was too. After this change, reconnectSocket still runs outside the lock, and only when shouldReconnect was set. The bootstrap branch still calls recoverRoom only when roomState is non-null. Other calls in this file, such as su.p0_2.b and ru.q_2 used to build the log payload, stay as they are for now.

The entry method's name still needs a look. Function0 expects invoke(). ConversationOptionAction renames e() to invoke(), so I have to check that this class's override matches as well. A test should cover three cases. A bootstrap timeout recovers with the reason "bootstrap_timeout:" plus the reason. A recovery timeout reconnects only when the reasons match. A stale or mismatched reason, including null, is a no-op. In every case the task should return Unit.